The cart's row touch listener still uses placeholder parameter names such as paramQf, paramInt, paramView and paramMotionEvent. They say nothing about their role, so the quantity-edit flow is harder to read and review. They should carry descriptive names, with behaviour unchanged.

CartItemTouchListener takes a CartAdapter and a row index, stores them in the adapter and position fields, and on touch records the edit position and the row's current quantity on the adapter's WeShopCartView. Its parameters are named paramQf and paramInt, and onTouch takes paramView and paramMotionEvent. These names are unclear and don't match the fields they fill. I'm renaming the constructor parameters to adapter and position so they line up with the fields, using this. to tell them apart. The onTouch parameters become view and event. This is purely a rename: the onTouch body and the fields stay as they are.

Related listeners in the same quantity-edit flow get the same treatment at the same time. These are QuantityClickListener, QuantityConfirmListener, QuantityChangeListener and DialogDismissListener, plus the receiver-address click listeners, so the naming stays consistent. The main risk is a shadowing slip, so every constructor must still assign through this. A compile plus the existing cart editing behaviour is enough to check. No new test is needed beyond confirming that touching a row still records its position and quantity.